The activity-lifecycle hook interface is being renamed so that its methods mirror the activity callbacks they serve: onStart, onStop, onResume, onPause and onDestroy. Instead of onActivityStarted and its siblings. SecureBaseActivity must call the new names so the lifecycle notifications keep arriving and the project still compiles.

Right now SecureBaseActivity forwards each lifecycle callback to baseActivityHook. It calls onActivityStarted, onActivityStopped, onActivityResumed, onActivityPaused and onActivityDestroyed, always passing this and always after the super call. Those names look like Application.ActivityLifecycleCallbacks, but the hook is not registered that way. It is invoked directly from the activity's own overrides. Since the hook's methods are being renamed to match the activity methods, every call here has to change too, or the build breaks. The call order stays exactly as it is. In onResume the hook still runs before applyScreenCaptureRestriction, applyLocale and cancelAllNotifications. In onPause it still runs before stopScreenshotDetection. In onDestroy it still runs before the subscription is disposed.

I am only renaming, not adding behaviour. I also need to find every other caller and implementation of the hook, probably other base activities and the hook class itself, and update them together. A test should confirm that each activity lifecycle event reaches the matching hook method exactly once, with the activity passed in.